The message filter dialog fragment and its sibling text-input dialog use meaningless parameter names like str, charSequence, charSequence2 and i2 in their listener interfaces, factory method and click handler. Anyone implementing a listener or calling newInstance has to guess what each argument means. Rename these parameters so the public contract explains itself, with no change in behavior.

Today ClassifiedMngMessageFilterDialogFragment's Listener declares onCancelled(String str) and onConfirmed(String str, CharSequence charSequence). The doc comment already says both callbacks receive the fragment tag, so the first argument should be named tag and the second text. newInstance(charSequence, charSequence2) puts the first value under "title" and the second under ARG_INITIAL_VALUE, so those become title and initialValue. In onClick the int is the button identifier that gets compared against DialogInterface.BUTTON_POSITIVE, and Android's own name for it is which. InputTextDialogFragment has the same problem. Its Listener gets tag/text, appendSpeechResult's str becomes speechText, and replaceHtmlSpaces's str becomes text. I'm keeping the two Listener interfaces consistent with each other.

This is a pure rename. Java parameter names aren't part of any method signature, so implementers and callers elsewhere don't need to change. Only bodies that reference the old names must be updated in the same edit. In appendSpeechResult the parameter is reassigned before truncation, and every use has to move to the new name or it won't compile. I'm not restructuring that reassignment, because this change is naming only. There's no behavior to test beyond a clean compile. Existing tests of the confirm/cancel dispatch and of speech appending should still pass unchanged.